Product-type checks and shared constants are split across two classes, AppConstants and AppConstants2. Callers import one, the other, or both, with no clear rule for which to use. The codebase should reach them through AppConstants alone, with every product-type decision behaving as it does today.

The similar-work editor imports AppConstants2 only so that isMvAlbum can call AppConstants2.isMvAlbumType(productType). Other classes do the same: App's isAlbum, isMv, isBook and isCard, the web-view mould screen and the picker all make product-type checks, logging calls, analytics events and product-id reads through AppConstants2. The web-view screen imports both classes side by side. I want a single entry point, so I switch this file's import and its isMvAlbum call to AppConstants. Each call keeps the same method name and argument, so an MV-album work should still be detected as before. This assumes AppConstants exposes isMvAlbumType with the same behaviour, which I still need to check.

The switch has to happen across every caller before AppConstants2 is removed, or the leftover references to AppConstants2 break the build. Once nothing references AppConstants2 it can probably go. A test should check that isMvAlbum gives the same answer for MV and non-MV product types as before.